The asset-reading helper used to load the day and night HTML templates for the detail bottom sheet has a single-letter name, `ReadFromFile.b`, that says nothing about what it does. It should be renamed so its purpose is clear at every call site. The rename must not change any behaviour.

In this dialog, the code checks `SkinCompatManager.q().z()` to decide between night and day mode. It then loads either "xhwDetailedViewNight.html" or "xhwDetailedView.html" through `ReadFromFile.b(context, ...)` into `htmlContent`, and the `#TEXTFONT#` placeholder is handled after that. The call only reads from assets, but the name `b` hides that. I'm renaming it to `readFromAssets` in `ReadFromFile` so the intent is obvious where it is called. I'm not adding a wrapper and leaving the old name in place, because two names for one operation would be worse than one. The skin-check calls `q()` and `z()` are just as unclear, but they belong to the skin library, so I'm leaving them alone here.

The rename will break any other caller of `b`, so I still need to search the project for every use and update each one. The arguments and return value stay the same. A test should check that both template names still load their asset text unchanged and that the font placeholder handling still runs afterwards.